Background fills across the app take their shape from fields on `ItemList`, a list-related holder that has nothing to do with shapes. We want them to use Compose's standard rectangle shape directly. Rendering should look the same, and the fills should stop depending on that class.

Right now the media card's fallback box fills its area with the `SurfaceContainerHigh` color. The shape for that fill comes from `ItemList.roundedShape`. Other composables do the same with `ItemList.shape`, `ItemList.g` or `ItemList.DEFAULT_SHAPE`, and `ElevationSpec` falls back to `ItemList.DEFAULT` when no shape is given. These fields are probably all the same rectangle, exposed under different names. That makes a background helper depend on an unrelated class. It also means a reader has to look elsewhere to learn what shape is actually drawn.

I'll pass `RectangleShapeKt.getRectangleShape()` at each call site and add the import. Where the modifier is already clipped by a `SmoothShapes` shape, the outer clip still sets the visible corners. The media card's fill isn't clipped here, though. So I still need to check whether `roundedShape` was really rectangular, or whether the card's corners come from an ancestor clip. I'd rather change every site together than keep a shared alias, so that `ItemList` can lose these fields afterward. A screenshot test of the card's empty-image state should show no corner change.